Two gallery behaviours are wrong. Refreshing the recommend list does not replace the pages already cached for it, so later non-refresh reads can return stale entries that no longer match what the server now orders. Separately, building the JSON for a new topic mangles posted content. Any text that comes before an image marker is lost, and the first character of each image segment is dropped. Both bugs show users wrong content. Also, a multi-image answer that has no "list" should yield no model at all rather than failing, and the tests should lock all of this in.

In GalleryAllServiceImpl, getRecommendGalleryList with isRefresh fetches the page, parses it, and inserts it under GALLERY_LIST_RECOMMEND. It never clears what is already cached under that key. The board and newest lists do clear it, so only recommend keeps stale pages. I will call sqlHelper.delete(GALLERY_LIST_RECOMMEND) before the insert, inside the same non-null check. That way a failed parse keeps the old cache. The test publishes A and B with a page size of 1, reads both pages, publishes C, and refreshes page 1. It then checks that page 1 from cache is C and that page 2 is B, not the stale A. Page 2 is probably re-fetched because the delete cleared it. Nearby, sqlHelper.close() only runs inside the branch in the board method, so I am moving it out to run on every path.

In createPublishTopicJson, each piece that contains imageSign becomes type 1 with substring(1), which assumes the sign is the first character. I will find the sign's index. If the index is above zero, I emit the text before it as a type 0 entry, then take the image name from the character after the sign. The suffix is still passed to String.split as a regex, and I am not changing that. The test uses "ß" as the suffix and "á" as the sign, and expects three entries: "Look ", "p.jpg" and "bye".

In the helper, optJSONArray("list") returns null when "list" is missing, and that fails at length(). Switching to getJSONArray and getJSONObject throws a JSONException instead. The surrounding catch probably turns that into a null return, and I should confirm this. The test asserts null from parseMultiImageInfo for a reply that has rs and baseurl but no list. The RESOLUTION_640x960 value also needs to read "640x960".